The ten providers that this Dagger component creates in `initialize` are separate classes with the numbered names `DaggerPrivetixGlobalComponent$1` through `$10`. From the component it is impossible to tell which NetComponent method each one calls, or how it handles a null. Two cases are easy to get wrong: the user-agent string, and the "second" HTTP client that is really the synchronous one.

I want each provider named after what it supplies and kept in this file. Behaviour must stay exactly the same: fetch from the NetComponent on every call, and fail loudly on null.

Right now `initialize` assigns ten provider fields by constructing `DaggerPrivetixGlobalComponent$1` through `$10`, each given `this` and the builder. The comment above them says each provider captures `builder.netComponent` once at construction. After that, `cookieManagerMembersInjector` is built from `contextProvider` and `httpRequestClientProvider`, and the comment there requires both to be assigned first. The numbered names are unclear. The only way to learn which NetComponent getter backs `stringProvider` or `secondHttpRequestClientProvider` is to open those classes, and they still need a look to confirm what they do today.

I will define one private static nested class per provider, named for its source:
- `ContextProvider`
- `ApplicationProvider`
- `DownloadProvider`
- `UserAgentProvider`
- `AsyncHttpRequestClientProvider`
- `SyncHttpRequestClientProvider`
- `RequestParamsFactoryProvider`
- `UserPrefsProvider`
- `CacheProvider`
- `NetStateListenerProvider`

Each one implements `dagger.internal.Factory`, so the `Factory` import has to be added. The constructor keeps the same `(component, builder)` signature, so the call sites in `initialize` only change the class name. It stores both arguments and copies `builder.netComponent` into a final field. That is what keeps the existing comment true: changing the builder later does not affect the component.

`get()` delegates to a typed getter. The getter calls the matching NetComponent method and wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The field names do not all match the getters, so I will state each mapping in the class docs:
- `stringProvider` reads `getUserAgent`.
- `httpRequestClientProvider` reads `getAsyncHttpRequestClient`.
- `secondHttpRequestClientProvider` reads `getSyncHttpRequestClient`.
- `sharedPreferencesProvider` reads `getUserPrefs`.
- `netStateListenerProvider` reads `getNetState`.

I considered folding these into one generic provider parameterised by a selector, or using lambdas. That would be shorter. However, it would lose the typed getter on each class, would depart from how the rest of the component is written, and might need a newer language level than the project targets. Ten small explicit classes are repetitive but obvious, and each can be read and checked against NetComponent on its own. I keep the unused `component` and `builder` fields so the constructor shape and stored state stay as close as possible to what the call sites expect.

On edge cases:
- The providers never cache. Each `get()` calls the NetComponent again, so scoping is whatever NetComponent does.
- A null from any getter throws NullPointerException at `get()` time, not at construction.
- `netComponent` is read from the builder in the constructor. If the builder's `netComponent` were never set, the field would be null and the failure would show up on the first `get()`. That is worth keeping in mind, though the builder's `checkNotNull` on assignment guards the setter.
- Using the raw `Factory` type means `get()` returns `Object`. The existing field types and the MembersInjector wiring probably accept that, but they need a look.

Besides this file, the numbered `$1`–`$10` classes have to be found and removed so nothing references them and no duplicate logic remains. I should also check that nothing else constructs them.

Tests should pin down the following:
- Each provider returns exactly the object the corresponding NetComponent method returns, especially that the sync and async HTTP clients are not swapped.
- A null from each NetComponent method produces a NullPointerException carrying that message.
- Calling `get()` twice calls the NetComponent twice.
- Replacing the builder's `netComponent` after building does not change what the providers return.
- The cookie manager still receives the context and async client.